The response handlers for profile requests have misleading names. In the profile screen, the recipe box load and the profile image delete use handlers whose names suggest other jobs, such as showing the profile. The edit-profile and register screens have the same problem. Each handler's name should say which request it answers, so readers don't misread the flow.

In ProfileActivity, the recipe box request (always page 1) is handled by ProfileRecipesCallback, and DeleteImage is handled by ProfileShowCallback. The second name implies the callback shows or loads the profile, but it only handles the reply to deleteProfileImage. EditProfileActivity uses EditProfileLoadCallback for its delete, whose doc says it hides the editable photo and shows the plain picture. RegisterActivity uses RegisterResponseHandler, which resets the picture controls. The names point to a load or a generic response, not a delete, so anyone tracing a request is misled.

I'll rename the classes instead of merging or changing their behaviour. Each keeps its constructor signature and DialogResponseHandler base, so only the names and the call sites in the three activities change. The Javadoc in RegisterActivity that names the handler needs updating too. I should search for any other references to the old names, probably none. Since behaviour is unchanged, the only thing to confirm is that the project compiles.